Login details still reach logcat through the XMPP debug log. Only one exact form of the SASL response stanza is hidden, so the initial SASL auth stanza, other quoting styles, and stanzas written in several pieces are logged in full. Every outgoing SASL credential stanza should be hidden.

Right now `logMessage` replaces the text with "this is our login-info" only when a message contains the literal `<response xmlns='urn:ietf:params:xml:ns:xmpp-sasl'>`. That misses several cases. The `<auth>` element, which for mechanisms like PLAIN probably carries the credentials directly, is never matched. Double quotes or a different attribute order break the match. And if the writer hands over a stanza in more than one chunk, only the chunk that holds the opening tag is masked, while the rest is logged as is.

I'll drop the exact string match. Instead, an outgoing message that contains the SASL namespace together with `<auth` or `<response` sets a `saslMasking` flag. While that flag is set, every outgoing chunk is masked, and the flag clears once a chunk contains `</auth>` or `</response>`, or ends in `/>`. That keeps multi-chunk stanzas covered, and the next stanza is logged normally. Incoming traffic is left alone because the credentials travel outbound. Tests should check that an outgoing auth stanza with double quotes is masked, that a stanza split across chunks stays masked until it closes, that the stanza after it is logged normally, and that incoming messages are not masked.